The key mapping in KeyState reads as a wall of unexplained integers. Two switch statements map raw key codes to the 14 key slots. Mixed in with the device-specific codes are the standard phone keypad codes (0–9, * and #), written as bare ASCII values like 53 or 35. A reader cannot tell at a glance which of these are ordinary keypad keys and which are vendor soft-key or QWERTY codes. Please make the standard keypad entries self-describing so the mapping is easier to check and maintain. Key handling must stay exactly the same.

KeyState has two switches that turn a raw key code into a slot index from 0 to 13. Probably one runs on press and one on release, since the class tracks just-pressed, held and just-released states. The case groups for slots 0 to 4 mix three kinds of code: a negative game or soft-key code such as -5 or -1, an ASCII keypad code such as 53 or 50, and a third code such as 103 or 116 that looks like a QWERTY letter. The keypad codes are plain integers, so checking that 56 maps to slot 1 alongside down (-2) means remembering that 56 is '8'.

MIDP already names these values. Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as compile-time constants equal to the ASCII codes, so they can go straight into case labels. I only replace the keypad codes with these constants and add the javax.microedition.lcdui.Canvas import. The compiled switch stays the same because the constant values are identical. I am not naming the negative codes or the 98–121 codes. They are not standard Canvas constants, and inventing local constants for them would be guesswork about what each device intends. I am also not folding the two switches into one shared helper, even though their mapping sections look alike. That is a real refactor with its own risk, and this task is only about readability.

Both switches must be updated the same way, or the press and release paths will drift apart in how they read. I need to get each pairing right. KEY_NUM5 goes with slot 4, NUM6 with 3, NUM4 with 2, NUM8 with 1, NUM2 with 0, POUND with 13, STAR with 12, NUM0 with 7, NUM1 with 8, NUM3 with 9, NUM7 with 10 and NUM9 with 11. A duplicate case label would fail to compile, so a slip there would show up at once. Assigning a constant to the wrong slot would not, so I will check each one against the original number.

A test should send every keypad code, along with the neighbouring negative and QWERTY codes, through both the press and release paths. For each code it should check the resulting slot index against the current behaviour. That pins down that the change alters only how the code reads, not what it does.